When a trust invite to a land is accepted but the land already has its maximum number of members, the "accept.max-members" message reaches the wrong person. It should reach the invited player, the receiver, and only while that player is online.

In the failure branch where `claimedLand.canAddMember(this.receiver)` is false, the code checks that `Bukkit.getPlayer(this.receiver)` is non-null. It then looks up the land player for `player` instead of for the receiver. So the guard and the recipient do not match. The comment says the message is sent only while the receiver is online, but it goes to whoever `player` refers to in this method. That is probably the inviter or the acting player, though I should confirm which one. If that player is not the receiver, the receiver never learns why the accept failed.

The fix is to resolve the land player from the same online `Player` the guard already checked. The message key, the `{land}` and `{members}` placeholders, the arguments, and the `TrustResult.FAILURE_MAX_MEMBERS` return all stay the same. Calling `Bukkit.getPlayer` twice is harmless here. A test should check that a full land sends the message to the receiver when online, sends nothing when offline, and still returns the failure result.